The camera and album request codes for the picture pickers are written as the raw numbers 10 and 11 in several activities. These include ServicesSignActivity, OrderEvaluateActivity, AfterSalesActivity and MyInfoActivity. Each one repeats the numbers in startActivityForResult and again in onActivityResult. Readers have to work out what the numbers mean, and a typo in one place would quietly break photo selection. The codes should be defined once, in a shared place, with readable names.

Right now ServicesSignActivity starts the camera intent with request code 10 and the photo album picker with 11. It passes "max" as 3 minus curPosition. Then onActivityResult branches on those same literals: 10 saves the returned bitmap before upload, 11 handles the album selection. The only explanation is a comment saying "Request 10 is the camera, 11 the album picker". The other picture-taking activities repeat the same pair of literals. Nothing ties a request to its handler except the numbers happening to match.

I'll refer to two named constants, GET_PIC_FROM_CAMERA and GET_PIC_FROM_ALBUM, in com.mc.util.StaticMember, and import that class in each activity. I want a shared utility class rather than private constants in each activity, because all four activities use the same pair and I want one definition. StaticMember still needs a look to confirm the constants exist there and that their values stay 10 and 11. Keeping those values means the behaviour doesn't change, and no activity ends up with overlapping codes for its other requests. Both the launch sites and the result branches have to switch together; a mismatch would leave a result unhandled. I'll leave the explanatory comment in ServicesSignActivity alone for now, though it still names the literals. A test should check that a camera result and an album result each reach the right branch in every activity.